The gift-card deep link should open the gift card only when it is in the signed-in user's current stored data and is not expired or hidden. Otherwise the user should see a "card not found" error. A failed request should retry the lookup, in the same way the receipt links do.

Today showGiftCard refreshes pay methods through payMethodsApi, reads the user with loadUser, and looks for a gift card that matches the guid and is not expired and can be shown. When it finds one it emits that card on redirectEvent; when it doesn't, it calls showUnknownError with a message argument. Errors go to handleError with a DeepLinkLauncher that carries an index. The rest of the view model is moving to getCurrentUserEncrypted for the stored user, for example in isRewardsEmpty. The receipt fetchers are switching to handleException with a retry block that relaunches the same call through launchMain. Those numeric launcher indexes are fragile, so I'll follow the same pattern.

I'll read the user through getCurrentUserEncrypted. I'll pass the error text using showUnknownError's msg parameter name. On a FenbenixException the retry will call showGiftCard(payMethodGuid) again. redirectEvent is now typed to PayMethod, so emitting the matched card still fits. Tests should cover a matching card being redirected, and expired, hidden or missing cards producing the not-found error. A null user should also produce the not-found error. A retry should run the lookup again.